The dialog-sizing code in the account management screen stores its width-based scale factor in a variable named `kkk`, which says nothing about its purpose. Give it a clear name so the dialog layout math is readable and matches the other screens, with no change in behavior.

In AccountManageActivity, two dialog builders, the one using `dialog_2` and the one using `dialog_delete`, each compute `ScreenMetrics.screenWidth/800f` into a local float called `kkk`. They then size the window with `setLayout` at `kkk*543` by `kkk*210`, cast to int. The value is a scale factor against an 800-wide reference, so I'm renaming it `scale` in both places. I'm doing the same rename in AccountLogin's equivalent dialog, so the shared dialog pattern reads the same across screens.

I considered pulling the factor into a shared helper. A plain local rename keeps this purely cosmetic, though, and avoids touching call structure. The arithmetic, the casts and the 543/210 constants stay exactly as they are, so dialog sizes don't change. A test would only need to confirm that both dialogs still open at the same dimensions for a given screen width.